When nothing is playing, choosing "Add to queue" on a song should leave the user with something they can start. The song should appear in the mini player, and pressing Play there should start it. Songs added afterwards with "Play next" or "Add to queue" should then build on that one-song queue rather than on a whole list. Today the playback tests only reach a queue by tapping a song, so this empty-start path is not pinned down. Building a queue from scratch is a basic flow and needs to work and stay tested.

The playback test currently starts by tapping "Quiet Harbor", which starts playback from the list. After "Play next" on Morning Light and "Add to queue" on Night Drive, it expects five saved entries, 3, 1, 2, 1, 2, and the queue screen reads "5 songs". That covers queue edits on top of a list-started session. It never checks what happens when the first action is "Add to queue" with nothing playing, and that is the behaviour I want to make reliable: the song goes into an otherwise empty queue, the mini player shows it, and Play starts it.

I am rewriting the test's opening rather than adding a separate test, so the later queue steps also run against a queue built from scratch. The test waits out any pending messages first, so the "Added to queue" snackbar can be awaited without an earlier message getting in the way. It then presses the mini player's "Play", advances time by 3,000 ms, and settles until playback is playing and the position is at least 3,000 ms. This proves Play really starts the queued song rather than only showing it. After that, "Play next" and "Add to queue" should give exactly 3, 1, 2 in `Graph.settings.loadQueue()`. The queue screen should read "3 songs", and after one removal "2 songs". Moving down should persist as (2, 1) with index 0, and Night Drive should stay marked as now playing throughout. I factor the repeated `activity.model.playback.value` reads into a small `playback` lambda.

Outside the test, the model's add-to-queue path probably needs to handle the no-current-song case. It should set the queued song as current but paused, so the mini player appears and its Play control acts on it. I need to check that "Play next" inserts right after that song, and that the persisted index stays correct once playback has started.